When MainActivity closes at the end of a Robolectric UI test, the Compose state writes from its teardown are dropped because nothing runs the main looper afterward. Each test class also sets up its own compose rule and dispatcher by hand. Every test should get the same phone-like setup, with the teardown actually run, without each class having to repeat it.

Right now MainActivityTest builds a plain `createEmptyComposeRule()` and passes it into `AppDriver`. The other test classes each build `createEmptyComposeRule(StandardTestDispatcher())`, with their own opt-ins and comments, so coroutines resume on the main thread as they would on a phone. MainActivityTest doesn't use the standard dispatcher at all, so its setup differs from the rest. In none of them does anything idle the main looper after the activity closes. Robolectric then drops the Compose state writes that teardown queues there.

I'll make `AppDriver` the JUnit rule. It owns `compose`, created with the standard test dispatcher. Its statement runs the compose rule and then, in a finally block, idles the main looper with `shadowOf`. That way the cleanup runs even when a test fails. Each test class then declares the driver as its `@get:Rule` and takes `compose` from `phone.compose`. MainActivityTest loses its own rule and now runs under the standard dispatcher like the others, so I should check that its consent and sign-in flow still passes. A regression test should show that teardown writes are applied after the activity closes.